If the reading plans file on the device is damaged, for example left half-written by an interrupted download, opening the reading plan screen with a saved plan should not crash. The screen should simply come up showing no plan and no chapter rows.

Today the reading plan screen takes the saved plan id from the "planIdint" preference and reads that plan's chapters out of the plans database file. When that file holds arbitrary bytes instead of a database, opening it probably throws. That would take down the whole activity instead of leaving it empty. The failure probably sits where the activity opens or queries the plans file. I still need to check whether the plan loading is the only place that touches the file during setup. Catching the error where the plan is loaded and treating it like "no plan" keeps the screen usable. Deleting or re-downloading the file from here would be a broader decision than this needs.

The test should pin down the exact scenario. It saves plan id 2, overwrites plansFile with plain text that looks like the rest of an interrupted download, and builds ReadingPlanActivity through setup. The activity has to come up without throwing, and chapterRows must have zero children.